The MenuManager constructor names its parent node parameter `p`. That single letter says nothing about what the argument is, so the code is harder to read next to the nearby naming cleanups. It should use a descriptive name, with no change in behaviour.

The MenuManager constructor takes a GameNode2D called `p`. It calls `createNode()` on it to build startMenuNode, overMenuNode, m_serviceDetailNode and m_detailNode, and each of those gets a keyback listener. Reading those calls, you have to work out that `p` is the parent node. Other classes are getting similar readability fixes: DartManager's local `Dart` is becoming `dart`, and RankListView's misspelled `m_detatilBG` is becoming `m_detailBG`. I want this constructor to match that cleanup.

I'll rename the parameter to `parent` and update the four `createNode()` calls that use it. It is a constructor parameter, so the public signature's types and callers don't change, and only the uses inside the constructor need editing. I still need to check the rest of the constructor for any other reference to `p`, such as in setListeners or loadResourses setup. I also need to make sure no anonymous listener class already declares its own `parent` that would shadow the new name. No behaviour changes, so it only needs a compile check and a quick look that the menus still come up and respond to back-key input as before.